The add blood sugar screen's handlers do their null checks and uninitialized-binding failures through calls to `vh.q_2.e`, `vh.q_2.f` and `vh.q_2.H`, whose names say nothing about what they do. That makes these paths hard to read and review. The handlers include the job that hides the keyboard before opening the confirm dialog, the shared click lambda, the click listener and the detail click handler. Each call should instead use the standard Kotlin runtime null-check and uninitialized-property helpers. Behaviour, argument order and the failure messages should all stay the same.

In `KeyboardDialogJob` the coroutine body checks three values with `vh.q_2.e`: `requireContext()`, the `edtBloodValue` field taken from `topView`, and the child fragment manager. Each check is paired with a message string. When `topView` is null, the code calls `vh.q_2.H("wallMountedTopView")` and then `throw null`. The other handlers follow the same pattern. Parameters are checked with `vh.q_2.f`, expression results with `vh.q_2.e`, and a missing lateinit binding is reported with `vh.q_2.H`. The problem is readability. These names are unclear, while the calls they stand for are the usual Kotlin intrinsics.

I will map `e` to `Intrinsics.checkNotNullExpressionValue`, `f` to `Intrinsics.checkNotNullParameter` and `H` to `Intrinsics.throwUninitializedPropertyAccessException`. This mapping matches how each call is used here: value plus message, parameter plus name (such as "it" and "this$0"), and a single property name followed by `throw null`. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The existing messages and property names ("requireContext()", "wallMountedTopView", "wallMountedBottomView", "rewardHelper") stay exactly as they are. The `throw null` after each uninitialized-property call also stays. It keeps the compiler's control flow intact, and if the helper ever returned, it would still raise a NullPointerException. One comment in `WallMountedClickLambda` names `vh.q_2.H`, so it needs updating to match.

Other call sites of `vh.q_2` across the project still need a look before the old helper can be dropped. A test should confirm that, with a null `topView`, opening the dialog fails with an uninitialized-property exception naming "wallMountedTopView". With the binding set, the keyboard should be hidden and the dialog shown, as before.